The DataMatrix structure check screen should keep resolving its view model and showing errors when a scan fails. That view model is being renamed so the shared failure reducer can cast to it and read its error mapper. The module registration must follow the rename, or the screen will find no definition.

Right now this module registers DataMatrixStructureViewModel as a factory definition built by AppDefinitions case 80. That case constructs it from a Gs1Validator over a DataMatrixRepository and an ErrorReporter. Definitions are keyed by the class passed to mf4.a. The view model is becoming ErrorHolder, whose reporter becomes a @JvmField named mapper, because StateLambda kind 0 casts its captured object to ErrorHolder and calls mapper.map on failure. DataMatrixStructureScreen will then ask utilityViewModel for ErrorHolder::class. If this registration keeps the old class, that lookup probably finds nothing, and the old class will no longer exist to compile against anyway.

I am only swapping the class key. The factory kind and definition index 80 stay the same, so the pairing with the case 80 builder holds. I am not keeping a second registration under the old name, since nothing will ask for it. A test should resolve ErrorHolder from the module and check that a failed validation sets an error message in the DataMatrixState.